The date picker dialogs get the date-selection callback and the screen-width helper from several scattered, inconsistently named packages, and date utilities also hold unrelated screen helpers. Consolidate so every picker and caller uses one shared callback contract and a proper screen utility, keeping dialogs full-width at the bottom.

Today DateTimePickerDialog imports DateSelectCallback and DateUtils from the common package and sizes its window with DateUtils.getScreenWidth, setting bottom gravity so it spans the full screen width. Sibling dialogs do the same thing but pull the callback and DateUtils from other packages entirely (datetools, b9), and callers import yet more variants. That duplication means the pickers don't share one callback type, and a screen-measurement helper lives in a date utility class where it doesn't belong.

I'll point this dialog at the single shared callback in app.picker and take the width from ScreenUtils.getScreenWidth in the app's utils package, leaving OnDatePickedListener alone since it isn't part of this consolidation. The behaviour should be unchanged: same gravity, same full width. The shared interface names its methods onDateSelected and onDateRangeSelected, so callers implementing the older method names must be renamed too, and the other picker dialogs need the same import switch. Worth checking on a device that the dialog still fills the width at the bottom.